Several UI builders set view gravity with bare integers such as 16 and 17, and the reader has to rely on comments to know what those numbers mean. Readers should see named Android gravity values wherever layouts are built in code, with no change to how anything looks. This makes the layout code easier to read and review, and less error-prone.

In ShowItemsDialogTask the row LinearLayout calls setGravity(16) and the centered TextView calls setGravity(17). A comment next to each explains that 16 means Gravity.CENTER_VERTICAL and 17 means Gravity.CENTER. The same magic numbers appear in JsonTask, ProfileActionListener, FragmentUpdateTask and TranslationPanel. ProfileActionListener also has a LayoutParams gravity of 1, which is CENTER_HORIZONTAL. I'll replace each literal with the matching android.view.Gravity constant and import Gravity in every file touched. The constants have exactly those values, so rendering stays identical. A lint rule or a shared helper would be heavier than needed for a readability cleanup.

Other integer arguments, such as setOrientation(0) and the typeface style 1, stay as they are in this file; I'll keep the scope to gravity. The existing comments that decode 16 and 17 become partly redundant. I'll leave them for now, and they can be trimmed later. No behavior changes, so a test would only need to confirm that each view's gravity still equals the same integer as before.